When the free-trial guide page is opened without recommended-offer data, for example from the library screen calling showFreePayPage with null, it crashes on first use. The page should open normally and show its content, including the cancel control, even when no offer data is passed.

Right now PaymentFreeActivity reads mEnterData lazily with a hard cast of the "recommend_product_data" extra. buildIntent leaves that extra out when it is given null, so the cast throws on first access. Nearly every lazy value below goes through it, so the page dies during setup. The current comment pushes the burden onto every caller to always supply the data. That is fragile, and at least one path, showFreePayPage with a null payload, does not supply it. I'd rather make the page itself tolerant: use a safe cast and fall back to an empty ShouldReminderData. Patching each launcher would not cover future callers. I still need to check that an empty ShouldReminderData can be constructed, and that the code reading its fields copes with defaults.

The test should pin the real scenario. Sign a user in and put the phone online. Call showFreePayPage from a plain activity with null data and source 2. Capture the started intent and build PaymentFreeActivity from it. Then assert that the activity is not finishing and that tv_cancel exists, which proves the layout inflated without the cast blowing up.